Several LevelController fields that GameCanvas sets up at init have names that hide what they hold. meterBaseY is really the meter's full height. cellUnit and rowLength are per-item meter heights. timerStep is a movement step taken from cell height. Please rename them so the meter and layout code reads correctly, with no change in behaviour.

In GameCanvas initialisation, meterBaseY is set to 160. LevelController then uses it as the starting meterHeight, so it is a maximum height, not a Y coordinate. cellUnit is set to 2, and rowLength is derived as meterBaseY / 18. Both serve as multipliers that turn remainingCount into meterHeight. rowLength is used for puzzle levels and tutorial level 8, and cellUnit for the other modes. Actor also uses rowLength to place particles along the meter. timerStep is cellHeight / 5, a per-step shift amount, so "timer" is misleading. I'll rename these to meterMaxHeight, meterUnitHeight, meterSegmentHeight and shiftStep, matching how they are used.

This is a pure rename, so no values or expressions change. The derivation of the segment height must still read the renamed max height. Every reader needs updating in the same step: LevelController's declarations and level setup, Actor's particle spawn, and these GameCanvas assignments. A search for any other uses of shiftStep's old name is still needed, because it may be used elsewhere. A test only needs to confirm that the build succeeds and that meter heights per mode are unchanged.